Both login test classes, LoginViewActivityTest and LoginActivityTest, carry their own identical private helper that waits for the next started activity. TestHost already has the same polling logic inline in its login-and-open helper. This is three copies of one wait. The tests should rely on one shared way of waiting for the next started activity, so the behaviour cannot drift between suites.

Today each test class defines a private awaitStarted that fills a one-element Intent array inside a TestHost.await lambda by calling shadowOf(app).getNextStartedActivity() until it returns non-null, then returns that intent. TestHost's login helper does the same thing after building the login activity. I'll pull that body into a public static awaitStarted on TestHost, have the login helper return awaitStarted(), and delete the private copies so the call sites go through TestHost.awaitStarted().

The shared method has no app field to use, so it reads RuntimeEnvironment.getApplication() inside the polling lambda. That should be the same application the tests take their app from, though I still need to check how app is set in each class. It throws InterruptedException, which the existing throws Exception test signatures cover. After deleting the helpers, the Intent import, and possibly the shadowOf import, may go unused in the test files and need a look. Nothing new needs testing. The existing assertions on the MainScreenActivity and MainActivity class names check that the refactor keeps behaviour the same.